A few static helpers in the SGame activity class carry needless ceremony. Values are stored in temporary locals only to be returned on the next line, and the network time value is wrapped in a Date and then unwrapped again. The first parameter of MobclickAgentEvents has the vague name key1. I want these methods tidied so they read plainly and say what they mean, with no change in what any caller sees or gets back.

Right now getBinaryPath builds the dataDir plus "/lib/libcocos2dcpp.so" string into libraryPath and returns it. getCustomProperty puts the OnlineConfigAgent result into result, and getDateTime puts curDate.toString() into data, each only to return it. In the network time helper, uc.getDate() is wrapped in new Date(ld) and then read back with getTime(). That round trip gives back the same long, so assigning uc.getDate() straight to times changes nothing. The println and return that follow stay as they are. For the others I return the expression directly. The results are identical, including the null that getCustomProperty may pass through from getConfigParams. getBinaryPath keeps its throws IOException, because dropping it could break callers that catch it.

MobclickAgentEvents gets its first parameter renamed from key1 to eventId, since it is passed as the event id to both MobclickAgent.onEvent and UMADplus.track. A Java parameter name is not part of the signature. Native code calling through JNI binds by method name and descriptor, so it is unaffected, and the two call sites are the only uses I need to update. No test is really needed beyond checking that it compiles. A quick check that getBinaryPath and getDateTime return the same strings as before would confirm nothing changed.